In the login form tests, the steps that fill in the username and password and press submit are written out by hand in several places: twice in test bodies and once inside the helper that reads the submit-failure dialog. Tests should share one way of submitting the form. That way a change to the form's fields or submit button means updating one spot, not several copies that can drift apart.

Right now `submitAndReadError` types `EMAIL` into `R.id.username_field`, types the password into `R.id.password_field`, clicks `R.id.toolbar_submit_btn`, and then returns the text of the dialog tagged `SubmittableFormFragment.SUBMIT_FAILURE_TAG`. The success-path tests can't use that helper because they don't expect a failure dialog. So `signInWithTheRightPasswordLeadsToPinCreation` and `aTemporaryPasswordIsChangedFirstThenTheNewOneSignsIn` each repeat the same three calls with `PASSWORD` before waiting for the next started activity.

I'll split the helper. A plain `submit(form, password)` does only the typing and the click, and `submitAndReadError` calls it and then reads the dialog. I could add a flag to `submitAndReadError` to skip the dialog read, but that would blur what the helper returns. Two small functions are clearer. Behaviour stays the same: the order of calls and the values typed are unchanged, and the `await` on `peekNextStartedActivity` stays in each test after submit. Nothing outside this test class needs to change. It's a pure refactor, so the current tests passing unchanged is the check that the shared submit sequence is exactly what the inline copies did.